The progress updater on the playback screen still asks the music service for `getCurrentPosition()`, which no longer matches the service's API after the player accessors were consolidated. It should read the playback position the way the rest of the app now does, so that the seek bar and elapsed-time label keep updating during playback.

Today `ProgressUpdater.run` checks `musicService.isPlaying()`. While playing, it sets the seek bar's max from `getDuration()` and its progress from `getCurrentPosition()`. It formats the same position into `tvCurrentTime` and the duration into `tvTotalTime` through `TimeUtils.formatDuration`. Other callers are moving onto one `musicService` with a settled set of names (`playAt`, `setPlaylist`, `getSongName`, `playNext(false)`). The position accessor on that service is `getPosition()`, so the two `getCurrentPosition()` calls need to switch to it. The playing guard and the duration calls stay as they are. A paused track should still keep its last shown position.

I am keeping the change to the rename. It would be tidy to fetch the position once into a local, but the value is read twice in a row, and restructuring is not the point here. I still need to confirm that `getPosition()` returns milliseconds as an int, since `formatDuration` expects milliseconds. A test should check that while playing, progress and the "mm:ss" label both match the service's position, and that nothing changes while paused.